Several parameters in the pay service's generateSign and tryPay are annotated with an unclear annotation type, android.support.annotation.f0. It conveys nothing to readers and may not work with IDE or lint nullness checks. These required string arguments should carry the standard, readable non-null annotation so callers can see the contract.

Right now PayServiceImpl imports android.support.annotation.f0 and puts it on cp_open_id, order_no, subject, notify_url and product_id in generateSign, and on cp_order_no, subject, notify_url and product_id in tryPay. From how it is used, f0 probably means "not null", but the name says nothing and I can't count on tooling to treat it that way. The fix is to use android.support.annotation.NonNull on exactly the same parameters. I keep the set unchanged: total_amount, body and the primitive arguments stay unannotated, so the contract does not grow or shrink. Annotations alone do not change runtime behaviour, and the method bodies stay as they are.

PayParamsBuilder uses f0 on the matching parameters of buildPayParams and buildCpPayParams, so it needs the same swap to keep the two layers consistent. PayFragment has a related readability problem with the Alipay callback type com.alipay.sdk.k.a_2 and its a() accessor. There I switch to H5PayResultModel and getResultCode(). I still need to search for any other uses of f0 in the project. The main check is that everything compiles against the support annotations library. Lint should also flag a call that passes null into these parameters.